Tests that show several snackbars in a row are flaky. A snackbar that queues behind the one on screen is held only weakly while that one animates out, so a garbage collection can drop it. Today the test setup hides this by pretending spoken feedback is on, so snackbars do not animate. That changes the app's behaviour under test and masks the real animated path. Tests should see normal snackbar behaviour and still reliably see every snackbar they show.

Right now freshAppState resets Material's SnackbarManager singleton through reflection. It then registers a fake accessibility service with FEEDBACK_SPOKEN on the shadow AccessibilityManager. With spoken feedback on, snackbars skip their animation and the next one shows immediately, so nothing ever sits in the weakly held "next" slot long enough to be collected. The workaround avoids the real cause, the weak reference, by changing what the app does. Any test that touches accessibility-dependent behaviour also runs in a state users rarely have.

The root problem is reachability, so I want to keep the snackbar alive rather than change its timing. A Robolectric shadow on BaseTransientBottomBar can intercept show(), add the real object to a static list, and call through with a @Direct reflector so the real show logic still runs. That keeps every shown snackbar strongly reachable regardless of animation. It is cleaner than patching SnackbarManager's internals. The shadow probably still needs registering in the Robolectric config or test annotations.

The list is static, so it must be cleared per test, or snackbars and their views from earlier tests leak across runs. freshAppState is the place for that, right next to the SnackbarManager reset. I'll guard the clear and the add with the list's own lock. Once the accessibility setup goes, its imports (AccessibilityServiceInfo, AccessibilityManager, Collections) go too, and the doc comment should drop the spoken-feedback explanation. A good test shows two snackbars back to back, forces a GC while the first animates out, and checks that the second still appears.